Each call to CustomLogAnalytics.countUser on this path creates a single-thread executor that is never shut down, so its worker thread can stay alive after the send finishes. Frequent calls could pile up idle threads. Each executor should release its thread once its one send is done.

In the else branch of countUser, the code calls Executors.newSingleThreadExecutor() and hands it a CountUserTask, then drops the reference. Nothing shuts that executor down, so its worker thread probably stays around idle. Every call makes a fresh executor, so repeated calls can add up to many idle threads. I want to keep the current behaviour: one executor per call, with sends from separate calls on separate threads in no fixed order, as the existing comment says. So I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new tasks, and the thread ends once CountUserTask completes.

A single shared executor would also fix the leak, but it would serialize sends and change the ordering the comment describes, so I am not doing that. If the task throws, the existing catch does not log it, since the task runs on the executor's thread. A test should check that countUser leaves no lingering live threads after several calls, and that the count is still sent.